The small-screen pause advert is not showing correctly once its image loads. The callback still targets the old normal-advert image and checks whether the advert was closed. It should instead target the small pause-advert layout, and it should only appear when no advert is playing. The full-screen target needs the same correction.

When Glide finishes loading, AdvHiddenImageTarget.onResourceReady sets alpha to 1 on getNormalAdvImage(). It makes that image visible only if the view is not full screen, isAdvClosed() is false and playState is 1. The view proxy is moving to pause-advert layouts, and the gate that matters is now whether an advert is playing, so this target has to change. I will switch it to getPauseAdvSmallLayout() and replace !isAdvClosed() with !isAdvPlaying(). The full-screen check and the playState == 1 check stay as they are, and alpha still resets whether or not the layout is shown.

AdvImageTarget gets the matching change for the full-screen side, using getPauseAdvLayout(). It is worth checking whether anything else still calls getNormalAdvImage or isAdvClosed. A test should load the image in small screen with playState 1 and no advert playing, and expect the small layout to become visible. With an advert playing, the layout should stay hidden but its alpha should still be 1.